The network error panel leaks connectivity receivers. Each time it shows an error, it registers a new receiver, and nothing removes the earlier ones. If a search fails twice while offline, the returning network fires both receivers, so the retry runs twice. If the user closes the screen while an error is showing, the receiver stays registered on the context after the view is gone. The panel should keep at most one pending network watcher: the latest error replaces the earlier one. Closing the screen should remove it. When the network returns, the retry should run exactly once.

Today `showNetworkError` and `showErrorMessage` each create a fresh `NetworkChangeReceiver` and register it on the context kept from construction. The receiver's listener calls `internetProblemButton.performClick()` and then unregisters itself. A receiver is only removed once its own listener fires, so two errors in a row leave two registrations. When connectivity returns, both listeners click the button, which runs whichever listener was set most recently, so the retry happens twice. A receiver whose listener never fires is never removed, including when the screen is destroyed.

I'll have the view remember the single receiver it currently has registered. A small helper unregisters that receiver if there is one and clears the field. Both show methods call it before registering the new receiver, so a new error replaces the old watcher instead of stacking. The listener also calls the helper, and it must do so before `performClick()`. The retry may itself fail and call a show method again, which registers a new receiver. If the listener unregistered afterwards, it would wrongly drop that fresh receiver; the old code's unregister-after-click order avoided this only because each listener removed its own receiver. When nothing is registered the helper only checks the field, so calling it then is harmless.

For teardown I'll override `onDetachedFromWindow` and unregister there. That ties cleanup to the view's own lifetime and keeps every caller from having to remember it. The registration still goes through the kept context, and the test counts receivers on the application, so it is worth checking which context that really is. The comments on both show methods need rewording, since they currently say each call registers a new receiver.

The tests count registered receivers that are `NetworkChangeReceiver` instances on the Robolectric application. The existing offline search test should search twice, check that the progress bar is shown each time and that the internet-problem frame appears each time, then assert the count is exactly 1. After the connectivity broadcast brings the results back, the count should be 0. A new test reaches an error with the server stopped, asserts 1 receiver, then drives the activity controller through pause, stop and destroy and asserts 0.